Each screen test carries its own copies of the same helpers: opening the screen through the launcher, finding a row in the list, reading a row's text, and picking out the next intent started for a given service. The copies have already drifted. Some locate the launcher row by a hard-coded position and others by its label. One "next started" loop fails with a clear message when nothing matches, and another just crashes. The audio 621264 screen test should use the shared versions in the test-services helper, so every screen test opens and drives its screen the same way.

Today the 621264 test opens its screen by building LauncherActivity, clicking list item 4, taking the next started activity, and checking that it targets Audio621264 before building the controller with that intent. It taps a row by fetching the RecyclerView and calling findViewHolderForAdapterPosition(0). It also has a private text(View, id) that casts to TextView, and a private nextStarted(Class) that drains started services until one matches the wanted class. The other screen tests have near-identical copies. Audio620388Test has its own row, text, started and selectInRowMenu. Audio620395Test scans the launcher list for the label "Bells and radio" and has its own dialog-flavoured text.

The need is consolidation. Those helpers are moving into TestServices, which already runs the app's services as Android would, so this test should stop carrying its own. In the Audio621264Test class, open(savedState) becomes a single buildActivity call fed by services.launch(Audio621264.class), and the row tap becomes row(screen, 0). Every nextStarted(...) call becomes services.nextStarted(...), including the FileDownloader and Audio621264_PlaylistManager lookups in the download-and-play and cancel tests. text comes in as a static import from TestServices, so the local method and the TextView import go away.

The launcher click could stay inline, but the hard-coded index 4 is fragile: adding a screen to the launcher silently shifts it. A shared launch that finds the launcher row for a given screen class keeps the test's intent, which is that the launcher really opens this screen, without depending on list order. I need to check that launch still asserts the started component is the requested class, as the removed check here did. If it doesn't, the test named opensFromTheLauncherAndPlaysATappedRow would no longer prove that.

There is an edge case in the old local nextStarted. It is a do/while with no null check, so when no matching intent exists, getNextStartedService eventually returns null and the test dies with a NullPointerException rather than a readable failure. The 620388 version threw an AssertionError naming the service instead. I want the shared nextStarted to behave like the latter, and I should confirm that it does. The filtering semantics have to stay the same: intents for other services are passed over, not run. The playlist-manager step depends on that, because it skips past whatever else the screen started.

Other things to keep straight. row(screen, 0) has to resolve through the adapter position just as before, not through child index. Audio620395Test used getChildAt(0), which can differ after scrolling, so the shared version should use the view holder lookup. The saved-state path in open still calls controller.setup(savedState) with the intent from launch, so recreation tests keep working. RecyclerView and View imports are probably still needed here for adapter() and other uses, so I leave them alone.

For verification, the existing tests are the pins. opensFromTheLauncherAndPlaysATappedRow must still see the title "Audio 621264" and three rows, then play after the tap. The download test must still read a track index of 1 and this screen's playlist id from the autoplay PendingIntent. The cancel test must still see the CANCEL action carrying the REMOTE uri. If any of these change outcome, the shared helpers differ from the local ones in behaviour, not just location.